The search-work screen crashes when no "total" has been stored in preferences yet. This happens, for example, on a fresh install, or when the cache is loaded before any total was saved. Page 1 of results and the cached list should both load even without a stored total, with the count treated as zero. Values that are present keep being used as they are.

Right now SearchWorkActivity reads the stored "total" preference in two places. One is the first-page branch of the request callback, right after the workbook list is cached. The other is loadCacheIfExist, which rebuilds the list from CacheUtils. Both pass the string straight to Integer.parseInt. If PrefUtils.getString gives back an empty string or null for a missing key, parseInt throws NumberFormatException and the screen dies. When no total has been written, the cached list can exist without it, so the cache path is the likely trigger. I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0.

I'm not wrapping the call in a try/catch. A non-numeric value still throws, which keeps real data corruption visible. Only absence is what we expect and should tolerate. I'll update the comment to say so.

The same parse appears in WorkAnalysisActivity and AdmitionReferenceActivity. Those need the identical guard so the three screens behave the same.

Tests should check three things. A missing total gives mRequestTotal of 0 on both paths, with no exception. A stored "25" still gives 25. A non-numeric value still throws.